The mapping approval dialog labels its buttons backwards: the button that approves the mapping reads "Cancel" and the one that dismisses it reads "Confirm". Riders could approve when they mean to back out. The approving button should read "Confirm" and the dismissing one "Cancel".

Today the approve test helper presses the mapping start's approve button, then presses the dialog button labelled with MappingStrings.cancel. That constant currently resolves to R.string.cancel, which is why the helper's comment says the approving button is labelled "cancel". The dialog probably reads its labels from MappingStrings. So the cleanest fix is to swap the two constants there: cancel resolves to R.string.confirm and confirm to R.string.cancel. I also add a note that each constant is named for what pressing it does. The dialog code itself probably stays as it is, but that still needs a look.

Once the aliases are swapped, pressing by MappingStrings names in tests would read wrongly, or at least confusingly. The helpers should instead press the visible string resource directly. The approve helper uses R.string.confirm, and the dismissal test in V2BFromStartTest uses R.string.cancel. Other users of MappingStrings.cancel or MappingStrings.confirm elsewhere need a check, since their meaning flips. The tests should pin down two things. Pressing "Confirm" approves the mapping. Pressing "Cancel" returns to the mapping's start with no popups and no mapping work queued.